Across the codebase, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. This is hard to read and invites mistakes. The tips container for unmatched share topics should express its initial hidden state by name.

In X2C_Share_Un_Match_Topic_Tips_Wrap, the view creator builds a RelativeLayout for the share_unmatch_topic_tips id and calls setVisibility(8). That value is View.GONE, so the container starts hidden and takes no layout space until something shows it. Behaviour is fine. The problem is only readability: a reader has to know that 8 means GONE and not INVISIBLE. That distinction matters here, because the view sits above other content with a bottom margin.

I'll write View.GONE, which compiles to the same constant, so the runtime result does not change. I should check that android.view.View is already imported in this file. Other classes in the same sweep needed the import added, so I can't assume it. The neighbouring X2C creators and listeners get the same treatment. A separate test isn't useful, since behaviour is identical. A build that compiles cleanly is the real check.